Several files reach shared helpers through fully qualified names written inline, such as `app.booking.BookingScreenKt.localContext`, even though neighbouring types are imported normally. That makes lines long and the style uneven. Calls should use imported short names, with behaviour left exactly as it is.

In class `f_2`, the body reads the context with the fully qualified `app.booking.BookingScreenKt.localContext(composer)`. The lines around it use imported short names like `AppColors`, `AppTheme` and `BannerLoader`. Nothing is broken; it is a readability inconsistency. The same pattern shows up in `ComposeHolder.ErrorPanel` (for `BookingScreenKt` and `kotlin.Unit`), in `PageBodies` (for `SettingsCards` and `MainActivity`), and inside `BookingScreenKt` itself.

I'll add an import for `app.booking.BookingScreenKt` and shorten the call. The other option would be to leave the qualified name as a hint of where the class lives, but the import list already carries that. I still need to check that no other `BookingScreenKt` is visible in package `E1`, because a clash there would change which class the short name resolves to. The call and its argument stay the same, so behaviour does not change. A test only needs to confirm the file still compiles and the banner list still renders with the same context.